The poll-history and voting-history lookups are only tested for the case where the server returns data. Nothing checks what the caller sees when the server refuses the request. We want it pinned that this refusal reaches the caller as a server-data error carrying the server's own message, not something swallowed or turned into another failure.

The test for these rules sets `gethistorialvotacion` to a one-element list. It then checks that `getVotingHistory` returns one entry and sends `Fecha` as "2026-05". That is only the success path. Other paths through the client have behaved in surprising ways. An empty billing list, for example, used to end in the catch-all and come out as a `TimeOutException`, and that is being changed in the same sweep. So I want the failure path of the history calls checked too. I call both `getPollsHistory` and `getVotingHistory` with an action, `gethistorialcerrado`, that has no data registered. The harness probably answers such a request with a refusal whose message is "No data for action gethistorialcerrado".

I use the try / `fail()` / catch pattern that the other rule tests already use, rather than an expected-exception annotation. That lets me check the exact `ServerDataException` message and keep both calls in one test method. Asserting the exact text also makes sure the client passes the server's message through unchanged and adds no prefix. The type check rules out the call falling into the timeout catch-all.